The layout lambda still imports and casts to the restart-scope type from the external Compose runtime package, while the rest of the codebase now uses the project's own runtime types. The cast should target the in-project scope record so the module no longer depends on that package.

In the kind 1 branch, LayoutLambda casts p1 to CompositionRef and owner to androidx.compose.runtime.ScopeUpdateScope. It reads currentToken and acts only while that token equals limit; otherwise it does nothing. The other imports in this file, such as CompositionCore, CompositionRef and DerivedValue, already come from the project's runtime package. So this one androidx import is the odd one out. Sibling screens are moving their Composer, MutableState and scope types to in-project equivalents, and this file needs the same treatment.

I will swap the import and the cast to runtime.ScopeUpdateRecord and leave the token comparison and the MultiHandler dispatch as they are. I still need to check that ScopeUpdateRecord exposes currentToken with the same meaning. I also need to confirm that whatever passes owner here now supplies a ScopeUpdateRecord, since a mismatch would fail the cast at run time. A test should drive kind 1 with a matching token and with a stale one, and confirm the handler runs only in the first case.